The broker login-for-QQ activities, this one included, still wrap every view lookup in an explicit cast such as (TextView) or (EditText). The platform's findViewById has been generic for a while and infers the target type from the assignment, so these casts are now redundant. They clutter initParams, trigger lint and IDE "redundant cast" warnings, and make the near-identical activities noisier to read and compare. Please clean them up across the login activities. The goal is tidier code with no change in behavior: the same views bound to the same fields.

Right now initParams in this activity looks up each widget by id and casts the result by hand: title and back text views, broker name and icon, account and password edits, the account type view, the login button, the QQ login layout, the minute view, the user icon, the auth-code edit, image and layout, the clear view, and later the check button. Every field already has a declared type. Since findViewById returns a generic type parameterised by the target, the compiler infers each type from its field, so each cast restates something already known.

So I'm just dropping the casts and keeping every assignment as it is. I'm not touching the ids, the field names, the comments beside them, or the statements in between: reading from the intent and iniFile, setting up PreferenceHelper, app.COUNTQQ, and adding the text watcher. I considered moving to view binding. That would be a much bigger change across the layouts and all these sibling activities, and it goes well past a warning cleanup. The other login activities have the same block and some have a modfiyPwd that casts view.findViewById results, so the same edit goes there too. When the target is a local EditText, inference works the same way as it does for fields.

Behavior stays the same: a view of the wrong type still fails with ClassCastException, only now the failure comes from the implicit cast at the assignment. A lookup that returns null still gives null. One thing to check is that the compile SDK is at least the API level where the generic signature exists, and that any AppCompat or support findViewById these activities go through also has the generic form. If not, dropping the cast won't compile. I'll also watch for any lookup whose result is used without being assigned to a typed target, because there inference would yield View. In this method every lookup is assigned to a typed field.

There is no new logic to test. The check is that the project compiles, the redundant-cast lint warnings go away for these files, and opening each login screen still finds and wires up its widgets as it did before.